The workout data accessors have numbered names such as getSets2, getLaps2 and getTargetLaps3. These say nothing about what they return, and they invite mistakes when callers pick among the variants. Callers, starting with the previous-sets adapter, should use clearly named accessors for a workout exercise's sets and a cardio's laps and target laps. Behaviour should not change.

In the previous-sets adapter, each row reads the exercise's set list three times through getSets2(), once each for the weight, the value and the note shortcut. The list comes back as WSet objects. The "2" suffix gives no hint that these are the workout's recorded sets. I am giving the accessors descriptive names: getWSets() on WExercise, and getWLaps() and getWTargetLaps() on WCardio. The names match the WExercise and WCardio types they belong to.

This is a pure rename, so every caller has to move with it. That covers the statistics settings, the cardio info fragment, the cardio laps adapter, the Facebook set count, RMCalculator, the generic set-or-lap adapter and the database test. The compiler catches any caller I miss. I would rather not keep the old names as deprecated aliases, because leaving two names for one list is exactly the confusion this removes. The formatting, indexing and STATIC-versus-reps logic here stays untouched. The existing database test, which checks the set count and the second set's weight through the renamed accessor, should still pass as it is.